The player code is hard to read because several names say nothing true about what they hold. The fields that store a video's title and description from the metadata JSON are called as if they held a session token and key. The error object that carries a numeric error code, a message and the detailed playback error has a name that reads like a second version of the plain error class. Inside the DASH error mapping, the exception being inspected has an unclear short name. Please rename these so the names match their contents, with playback and error behaviour exactly as today.

Today `parseMetadata` in the DASH player reads the metadata JSON and puts `title` into `sessionToken` and `description` into `sessionKey`, falling back to "NA" when there is no description. Those two fields are then passed to the `MediaInfo` constructor with the media type, id and duration. So a reader sees what looks like a token and key being handed around, when the values are just display text. The fields live on `BaseVdoPlayer`, so the HLS source and the non-secure player fill them the same way, and they need renaming everywhere at once.

The error type `PlaybackError2` wraps an integer code from `ErrorCodes2`, the message for that code, and a `PlaybackError` with the plugin type, HTTP status, URL and stack trace. Its name only says it comes after `PlaybackError`, not that it is the coded, user-facing wrapper. I plan to call it `CodedPlaybackError` and to rename the fields to `mediaTitle` and `mediaDescription`. That keeps `PlaybackError` as the detailed part and makes clear what each one adds. I prefer renaming over adding comments to the old names: the fields are public, and anyone using them would still be misled by a `sessionKey` holding a description.

The same pass covers `mapError` in the DASH player, where `e2` holds whichever inner exception was pulled out: the source exception, the renderer exception, or the unexpected runtime exception. It is checked against DRM session, HTTP data source, parser, file data source and crypto exceptions, walked along its cause chain looking for `FileNotFoundException`, and finally turned into a stack trace for the detailed error. I will name it `innerException`. The HLS source's `epe2` cast is unclear in the same way, so I will name it `exoException` there. Only names change. All type checks, code choices such as 5161 versus 5160, the exact "PlaceholderDataSource cannot be opened" message match, and the fallback to `mErrorSc` when no exception was found stay as they are.

The abstract `mapError` on `BaseVdoPlayer` must return the renamed type, and every override must follow it: DASH, HLS and the non-secure player. The handler branch that casts `msg.obj` for `MSG_PLAYER_ERROR` must follow too, along with the spot that builds a local error for the 6121/6101 case. Every `mainHandler.obtainMessage(1, ...)` call site that reports 4101 or 3100 during setup also changes. Other code probably uses the old type or field names as well, such as listeners, analytics, or code reading `MediaInfo`'s values. I still need to search the whole project and look at each hit, because one missed reference breaks the build.

There is one edge case to keep in mind. `MediaInfo` takes the title and description in the same positions the token and key used to fill, so the argument order must stay the same or title and description would be swapped silently. Parsing behaviour must stay the same as well. A missing `title` or `duration` still throws `JSONException`, and a decimal duration still throws `NumberFormatException` and lands in the 3100 path.

Tests should pin down that parsing metadata with and without a description sets the title field and the description field ("NA" when absent), and that `MediaInfo` gets them in that order. For errors, the existing mapping cases should still produce the same code and message pairs: HTTP 5xx to 5113, parser failures to 6130, decoder init to 6122, file-not-found anywhere in the cause chain to 5161, and surface errors to 6121. They should also check that the returned object carries the detailed error with the inner stack trace.